The sort bottom sheet, like several other dialogs and activities, looks up its views through `R.ViewIds` rather than the standard `R.id` class the resource build generates. This probably stops the module from compiling or resolving its views. Every view lookup should use the generated id references, so the sort dialog opens, lists its options and can be cancelled.

In `SortDialog.onCreateView`, the dialog finds `rv_head_list` and `tv_cancel` through `R.ViewIds`. The adapter's `onBindDefViewHolder` finds `iv_sort` the same way. The standard generated holder for view ids is `R.id`, so `R.ViewIds` is probably not a class the build provides. It is unclear why the name is used here. I will point every lookup at `R.id`, keeping the same resource names, and leave the logic alone. The recycler view is still assigned twice, once through the dialog and once through `contentView`. The sort matching and adapter setup also stay as they are. This is a reference fix and not a refactor, so I won't invent an alias class or a wrapper. Adding a `ViewIds` shim would hide the mismatch instead of removing it.

The same substitution has to happen wherever `R.ViewIds` appears. That includes `SelectPayPriceDialog`, `PersonalInfoActivity`, `SelectLanguageActivity` and any other files. A project-wide search should leave no remaining uses. I still need to check that each id name actually exists in the matching layout XML. If one doesn't, `findViewById` returns null and a later call such as `setOnClickListener` fails. A test should open the sort dialog and check that the list shows the sort options with the current one highlighted, and that tapping cancel works.